When ZML printing fails with a ZMLException, the progress dialog stays on screen, the print callback never learns that printing ended, and the helper refuses every later print attempt. A failed print should close the dialog, notify the caller, and allow a retry.

Right now the print routine guards itself with isPrintStarted and returns early once it is set. That flag is never cleared. The progressDialog is dismissed only at the end of the success path, and the catch for ZMLException is empty. So an exception partway through leaves the dialog showing and printCallback uninformed, and every later trigger from loads or destroys is silently ignored. The user is stuck with a spinner and no way to print again.

I am handling it inside the catch block rather than moving the dismiss into a finally. The failure path needs extra steps the success path does not: it has to call printCallback?.onPrintFinish() and reset isPrintStarted to false. Success keeps the flag set on purpose, so printing still runs at most once after it succeeds. I also need to update the comments that claim the flag is never reset. Tests should check that a thrown ZMLException dismisses the dialog, calls onPrintFinish, and lets a second call run the print again.